The order checks in the devices screen tests can pass when the screen is wrong. They compare the positions of two pieces of screen text. If the earlier text is missing entirely, the check still succeeds, so a screen that drops Alpha, or drops the "Asleep: free plan" label, would not be caught. Each order check should require both texts to be present and the second to come after the first. The comment on the two-device setup should also say why those peers are unreachable: their port lies outside the app's port range.

Today the sorting and sleep-label assertions are written as `shown.indexOf(a) < shown.indexOf(b)`. `indexOf` returns -1 for a missing string. So if `a` is absent, the comparison is true whenever `b` is present, and the test passes on a broken screen. If `b` is absent instead, the check fails, but the test gets no clearer message than a false condition. This affects three assertions. Two are in the sorted-list test: Alpha before the online Beta row, and the free-plan sleep label before Beta. The third is in the switch test: Beta before the sleep label.

I want one small private helper that takes the printed screen and two strings. It finds the first string and requires it to be present. It then searches for the second string starting from that position and requires a strictly greater index. That rules out a missing first string and a missing second string, and it also rules out the second appearing only earlier. Searching from `at` instead of from zero matters. If the second text also occurs above the first, for example another "Text \"Beta\"" elsewhere, the plain comparison could be satisfied or broken by the wrong occurrence. Only the first occurrence of the first string anchors the search, which matches what the assertions mean. I keep passing `shown` as the assertion message, so failures still dump the screen.

The setup comment also needs correcting. It claims nothing listens on the peers' port, but the real reason they stay unreachable is probably that 47999 lies outside the app's 47900..47920 range. The peers and the other assertions, such as the `screen.has` checks and the `pbActive` preference, stay as they are.